Reading a NEXUS sequence file breaks on layouts that are perfectly ordinary. If the ntax or nchar value ends its line, or taxon names are followed by a tab instead of spaces, the file is not read. Worse, a malformed file (no "ntax=" key, a space after "=", fewer matrix rows than ntax, or a name running straight into its sequence) can hang the program or end in an unexpected exception instead of a clean refusal. Whitespace of any kind should be accepted, bad files should make loading return false, and opened files should always be closed.

In getParams, a five-character sliding window is filled from a FileReader by casting each read to char. At end of file read returns -1, which becomes a char that never matches, so a file without "ntax=" or "nchar=" loops forever. The value after the key stops only at a space or ';'. A newline after "ntax=12" therefore gets swallowed into the number, and parseInt fails. In getSeqs, readLine returning null is trimmed straight away, so a missing row throws a NullPointerException. The name scan stops only at ' ', so a tab, or no separator at all, walks past the end of the string. Both readers, and the one in lisp, close their files only on the success path.

I'll route every character read through one small helper that throws EOFException at -1. That turns the hang into an IOException, which the existing catch already handles. I prefer this to checking -1 at each call site. Value and name delimiters become Character.isWhitespace, and the name scans are bounded by s.length(). A null line throws EOFException too. The readers move into try-with-resources so the explicit close calls go away. I still need to check that the bad cases, an empty value after "ntax= " and a row with no space after its name, end with doAll returning false rather than throwing.

The tests should prove that a file where ntax ends its line and names are followed by tabs still loads, with 12 taxa and "Homo" first. Each malformed variant must return false, under a preemptive timeout so a regression cannot hang the suite. A 25000-site all-A matrix should report f(A) of 1.0, because I also want the base counting checked on a large matrix. Each test must reload the sample afterwards, since param is shared state.